When a discover list is opened for one category, that filter stays in place. After switching to another tab and back to Discover, the list still shows only that category. Returning to Discover should show every item again, and the category filter should apply only to the list it was opened for.

Right now DiscoverPage collects viewModel.discoverCategory as lifecycle-aware state. So whatever category DiscoveryListLauncher last set stays in the view model and keeps filtering the page, and it also stays in the title. When the user leaves the tab and comes back, the page composes again, reads the same non-null value, and shows only "Market" items. I could reset the flow on tab change, but that spreads the logic into the navigation code. Instead I'll have the page take the value once inside remember and clear the flow to null at that moment. The page then keeps its own category for as long as it stays in composition, and the next list opened shows all items.

The cost is that the page no longer reacts if the category changes while it is already shown. That's acceptable because the launcher probably sets it before opening the list, though I should check that. I also need to update the KDoc on discoverCategory so it describes the "next list opened" meaning. The test should tap Home and then Discover, and confirm that "New Year's Eve at the Brandenburg Gate" appears and "Market" doesn't.